The location listener type that Baidu location code implements and accepts is still referenced through the old LocationHelper class. The rest of the project is moving its helper and manager classes to clearer provider and service names. Baidu location should follow the same listener type so it keeps compiling and behaves exactly as before.

Right now BaiduLocationService's addListener and removeListener accept a LocationHelper.LocationUpdateListener. The nested BaiduLocationListener also holds and receives one as its callback. addListener builds and starts a fresh LocationClient on each call. The listener stops that client after its first location, so each call gives a single result. None of that logic needs to change. Only the type that the listener belongs to is moving, and the interface now lives under LocationProvider. Since this class implements LocationEngine, the @Override methods must match whatever LocationEngine now declares. So I switch the addListener and removeListener parameters, the callback field and the BaiduLocationListener constructor parameter together. A half-converted class would fail to compile.

I am not going to keep LocationHelper around as an alias. Having two names for one listener type is exactly the confusion this rename is meant to end. I still need to check that LocationEngine and every caller that passes a listener into this service use the new type, and that any import of the old class goes away. A test should confirm that a listener passed to addListener is the one BaiduLocationListener calls back. It should also confirm that the one-result-per-call behaviour is unchanged.